The filter sheet content class no longer lines up with the composables it calls. It handles the composer argument as a plain `Composer` and hands its remembered click callbacks on as `Function0`. Meanwhile `RepairTabs.FilterChip` takes its composer as `s0.o_2`, and the other callees in this file (`ModelPicker.ModelSelector` and `RepairTabs.StatRow`) probably use the same composer and callback types. The mismatch stops the filter sheet from building cleanly.

I want the model picker rows, the status rows and the filter chips to keep working as before. That means the same labels, the same selection state and the same click behaviour, with this file using the types its callees expect.

`FilterSheetContent` is a single `Function3` that switches on `kind`. Case 0 renders one model row. It shows "مدل دیگر" through `ModelPicker.ModelSelector` when the flag is set, and otherwise the model name `m` with its `selected` state. The default case builds the bottom-sheet body: an "all statuses" `StatRow`, then one `StatRow` per entry in `RepairTabs.statuses`. Case 1 is a lazy-list item that renders a `RepairTabs.FilterChip`. Every branch casts `obj2` to `Composer`, remembers a click lambda through `updateRememberedValue`, and casts that lambda to `Function0` at the call site.

The problem is that the callees have moved to other parameter types. `FilterChip` declares its composer as `s0.o_2`, so passing a `Composer`-typed local no longer fits. `ModelSelector` and `StatRow` very likely take an `s0.o_2` composer and a `V3.a_2` click callback, and the current `Function0` casts at their call sites probably no longer match. I will change the three composer locals to `s0.o_2` right where `obj2` is unpacked, and cast each remembered callback to `V3.a_2` at the five call sites. That keeps the fix local and leaves the group keys, `changed` masks and defaults untouched: 3462/0, i2/4, 54, 0 and 24576/0.

I also considered leaving this file alone and adding overloads in `RepairTabs` and `ModelPicker` that accept the older types. I am not doing that, because it would give every composable two entry points and hide which composer type is really in play. A cast at the unpacking point is a single, visible place to be wrong.

`FilterChip` is the case I am least sure of. Its `onClick` is being declared as `kotlin.jvm.functions.Function0` and its `icon` as `Object`. A `V3.a_2` cast passed into it only compiles if `V3.a_2` is assignable to `Function0`. I need to check that relationship before settling on the same cast for the chip as for the other two callees. If the two types turn out unrelated, the chip call needs its own cast.

There are two runtime edge cases. The first is that `obj2` must really be an `s0.o_2` instance when the runtime invokes this lambda, or each branch throws on its second line. The second is that the objects stored under `rememberedValue`, `rememberedValue2` and `rememberedValue3` have to implement `V3.a_2`. Those lambdas are created in this file's remember blocks, so I need to confirm their type there. Any value cached from an earlier composition passes through the same cast. I also need to check that `s0.o_2` exposes `startGroup`, `endGroup`, `updateRememberedValue` and `skipping`, since `FilterChip` itself calls `composer.W(...)` on it. If those names differ, the calls in this file have to follow them. The list screens' group-emitting helper in `CommonUtils` is being adapted to `s0.o_2` as well, so any remaining `Composer` use elsewhere probably needs the same treatment.

A test should open the filter sheet and check several things. The "all statuses" row and one row per status appear with the right selection. Tapping a status row and a model row updates the selection. The chip in the lazy list still toggles. It should also cover the skip path, where `(intValue3 & 17) == 16` and `skipping()` is true: nothing should be re-rendered there, and no cast should fail.